The FA speaker pages call getUrlSessionPre in SpeakerCloudHttp even when the control center has not been set up. In that state the HiplayManager app context can be null, so the session URL lookup does not get a usable context. The speaker pages need to be able to resolve the session URL prefix on their own.

Right now getUrlSessionPre passes HiplayManager.getInstance().getAppContext() straight into GrsCacheUtils.getUrlFromCommercialCdn. That context is probably only populated once the control center initialises. The FA speaker pages reach this method without that setup, so the lookup gets a null context. It then probably fails or returns empty, and the method returns "". The simplest fix is to keep preferring the HiplayManager context and fall back to DeviceEnvironment.getAppContext() when it is null. The application context is enough for a GRS/CDN cache lookup. I'm not forcing control-center initialisation from the speaker pages, because that would drag in much more state than the URL lookup needs.

I'll add a short comment explaining the fallback, and I need the Context import. The rest of the method, including the empty-string return when the URL is empty, stays the same. Other callers of HiplayManager's context in this class may have the same problem and still need a look. A test should check that a null HiplayManager context still yields the URL via DeviceEnvironment, and that a non-null one is still the one used.